The player screen misbehaves in several loosely related ways. After rotation or any recreation, the track passed in the launch intent starts playing again. If the screen stops while the elapsed-time label is blinking, the label can come back hidden. Loading or expanding a playlist resets repeat to off instead of keeping the user's saved choice. Bundled audio with no playlist loaded is looked up in the wrong folder. The background cache-status scan can crash when the playlist or player service changes or disconnects mid-scan. All five should be fixed.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. After rotation or process recreation, the same launch intent is delivered again, so autoPlayTrack is set a second time and the requested track restarts even though playback is already under way. The extra only means something on a first launch. I will read it only when savedInstanceState is null and leave the rest of the creation path alone.

The stop path halts blinkTimer and then drops the cached views. The blink probably toggles currentTimeView's visibility. If the timer stops during the hidden phase, the label stays invisible, and the view object may persist until the next lookup. I will set currentTimeView back to View.VISIBLE right after stopping the timer, guarded for null, and before the cached references are cleared.

In the two broadcast branches, the one that replaces the playlist and the PLAYLIST_EXPANDED one, repeatMode starts as Playlist.RepeatMode.OFF, while shuffle already comes from getShuffleMode(). Any fallback path that keeps the initial value therefore silently disables repeat. I will seed it the same way shuffle is seeded, from the stored PREF_REPEAT_MODE value in getModePrefs(), with OFF.name() as the default. The later branch on currentPlaylist, which I assume still overrides the value when a playlist exists, stays as it is. One edge case: RepeatMode.valueOf throws if the stored string is not a valid constant. That is acceptable only if nothing else ever writes that key, which I still need to confirm. The comment about computing reloadServicePlaylist before the assignment also stays in force, and I will not move that line.

For asset playback, the code prefixes item.uri with playlist.folder. When playlist is null, the folder is null and the bare file name is opened, which misses files kept in the default audio directory. Falling back to Playlist.DEFAULT_AUDIO_FOLDER keeps the existing empty-string check meaningful and matches where bundled audio normally lives.

The cache-state AsyncTask's doInBackground reads activity.playlist and activity.audioService again and again from a background thread. The main thread can swap the playlist or null the service on disconnect in between, so an early null check does not protect later calls such as isPlaying() or getItem(i). It can also mix item counts from one playlist with items from another. I will take a single local snapshot of each, currentPlaylist and player, at the start and use only those for the rest of the scan. That is simpler and more correct than adding null checks around every access, because the whole scan then reflects one consistent state. The service is still live, so its playing and paused flags can change during the scan, but that only affects which state is written for the current item. The leftover branch that still reads activity.playlist when the snapshot or cacheService is null does nothing useful, and I will leave it untouched. Cancellation via isCancelled() per item is unaffected.

Tests should cover four things. Recreating the activity with a saved state and an AutoPlayTrack extra must not trigger playback. The time label must be visible after stop during a blink. A stored repeat mode must survive a PLAYLIST_EXPANDED broadcast when no current playlist is set. The cache task must finish without an exception when audioService is nulled mid-loop.